Badges can't get their colours from the Dialtone theme the way sliders, span styles and tab layouts do. The badge styling code reaches for per-badge colour accessors, but the theme's component colours have no badge entry. The theme should therefore provide, for each variant, every badge colour: the type colours (default, AI, info, bulletin and its subtle form, success, critical, warning) and the decorative dot colours. Badges should then follow light and dark themes consistently and keep the expected contrast, such as white text on the critical colour for bulletins.

Today `DialtoneComponentColors` groups per-component colour sets: slider, span styles, tab layout and others. `dialtoneColors(variant)` fills each one, using the variant's semantic colours (`primary`, `border`, `critical`, `white`) and `c(...)` pairs of light and dark tokens. Badges have no slot there. `DialtoneBadgeProperties`' builder reads things like `DialtoneTheme.colors.tokens().aiForeground()`, which has nothing in the theme's component colours to resolve against. The need is a badge colour set living next to the others, so that `TypeAi`, `TypeInfo`, `TypeBulletin` and the rest can read `DialtoneTheme.colors.components.badge.*`.

I could keep a separate token accessor for badges, or compute the colours inside the builder. Either would split badge colour choice from the place where every other component's colours are picked per variant. Adding a `badge` field to `DialtoneComponentColors`, backed by a plain class of named `Color` fields, matches the slider and tab-layout pattern. It also keeps the builder a thin reader.

For the values, six of the type colours come from existing semantics. Default text is `primary` and the default outline is `border`. The AI foreground and the bulletin foreground are `white`, and the bulletin background is `critical`. The subtle bulletin uses `critical` text. The tinted backgrounds (neutral, blue, red, green, amber) and the subtle bulletin outline use light/dark token pairs through `c(...)`. The subtle bulletin background deliberately uses the same red pair as `criticalBackground`. The decorative dot colours (black, red, purple, blue, green, gold and magenta steps) are meant to be identical in every variant, matching the themes' dt_base_* colours. I give them as fixed `Color(ComposeColor(0xFF......))` values rather than `c(...)` pairs, because they don't change with the theme.

Every place that builds `DialtoneComponentColors` now has to pass `badge`. That probably covers only `dialtoneColors`, but other constructors still need a look. The badge properties builder switches its reads to the new fields, alongside its move to `Dp` and the `dialtone.tokens.Color` type. A test should build colours for each variant and check three things. First, the bulletin foreground and background are white and the variant's critical colour. Second, `defaultForeground` and `defaultOutline` equal `primary` and `border`. Third, a few dot colours, such as `purple500` and `gold400`, are equal across light and dark.